The animation API reads as if it is about facing direction, but it is about which action an entity is performing. Checks such as "is the player walking?" and "is this stone in its hit action?" are hard to follow because of the misleading names. Rename things so that call sites in the world update, input handling, map screen, path walking and monster AI say what they mean.

Today `isDirection(n)` does not test facing. Facing is `group % 4`, and `playAnimation(dir, action, loop)` takes the direction first and an action index second. `isDirection` actually tests the second value. The walking action comes from `GameState.level`, which makes it look like a level number is being compared. In `PathWalker.pathTo` the parameter is called `speed`, and the comment talks about animating "at speed 4". That value is really the action index. So `isDirection(4)` on a stone really asks whether the stone is already playing action 4, the one triggered after it hits the player. I'll rename the method to `isAction` and the walking constant to `GameState.walkAction`. I'll also rename `pathTo`'s parameter to `action`, tidy the redundant `PathWalker.this` aliases there, and rename `normalizeDirection` to `resetAction` in `BigMapScreen`.

The rename doesn't change behaviour: same integers, same comparisons, same `group >= 8` guard in the player input code. The risk is a missed call site, or something else that reads `GameState.level` and really means a level. Each use of `GameState.level` still needs a look before I rename it. Compiling catches the method rename. A quick test should pin down that the player still switches to the walking action on a key press, returns to action 0 when idle, and that stones damage the player only once before entering action 4.